The image slider pager misbehaves as pages are recycled and the list changes. Recycled pages sometimes flash or keep an older image. Their zoom animations pile up and jitter. Appended images are not announced to the pager before it is asked to jump to them. After a data update, the rows the adapter reports do not match what it holds. A long press can act on the wrong image once the list has shifted. A failing URL is retried in a tight loop, and the retry crashes if the list has been emptied. Each page should show, zoom and report only its own current image, and failures should back off.

In the adapter, `loadImage` hands Glide an anonymous `CustomTarget<Bitmap>` that is not tied to any view. When a holder is recycled and bound again, the earlier request for that `imageView` is not cancelled, so whichever load finishes last wins and a page can show a stale image. Switching to `CustomViewTarget<AppCompatImageView, Bitmap>(imageView)` makes Glide track the request on the view itself, so starting a new load clears the pending one. That target has a different contract. `onLoadCleared` becomes `onResourceCleared`, and `onLoadFailed` is abstract there, so the `super.onLoadFailed` call goes away. `onResourceReady` keeps its shape, so the background blur and the zoom trigger stay where they are. I still need to check that Glide keeps its request under its own tag id and not in the plain `tag`, because I want the plain tag for something else.

That something is the zoom. `animateImageView` calls `clearAnimation()`, but that only affects view animations, not an `ObjectAnimator`. Every rebind starts another animator on the same `scaleX`, and the old ones keep running and fight over the scale. The simplest place to remember the running animator is the view's tag. I cancel whatever `ObjectAnimator` is there before building the new one, then store the new one. A per-holder field would also work, but the tag keeps the function self-contained, since it only receives the view.

In `updateData`, the diff is computed against `data` while the list is filled with `data.shuffled()`. That is a different order, so the dispatched moves and changes describe a list the adapter does not hold. Shuffling once and using the same result for both the diff and the contents fixes that. In the append path, the new items are concatenated into `imagesList` and `changeViewPagerCurrentItem` is invoked with `oldPosition`, but no insertion is ever notified. The pager may not know the index exists when asked to move there. I notify `notifyItemRangeInserted(oldPosition, imagesList.size - oldPosition)` after the list is updated and before the callback. That count is exactly the number of appended items.

The long-press listener captures `position` at bind time and indexes `imagesList` with it at click time. After a diffed update without a rebind, that index is stale and can even be out of range. Reading `holder.bindingAdapterPosition` at click time gives the current index. Passing it through `getOrNull` covers `NO_POSITION` (-1) and a shrunken list without a crash.

The failure path posts an immediate retry with `imagesList.random()`. With a single bad URL, that is a tight reload loop. On an empty list `random()` throws. I delay the retry by 5_000 ms with `postDelayed` and use `randomOrNull()`, so an emptied list simply leaves the page alone. A retry on a recycled view now also goes through the view target, so it replaces any pending request on that view and cannot stack alongside it.

Tests should pin down several things. After `updateData`, the notified changes must reproduce the held list. Appending must report an insertion starting at the old size with the appended count, before the current item changes. A long press after items shift must deliver the item now at that holder's position and do nothing for `NO_POSITION`. Rebinding a view must leave exactly one running zoom animator. A load failure with an empty list must not throw and must retry only after the delay.